Several souti module sources, including the scan-solution activity binding, refer to resources through names like R$id and R$layout instead of the module's generated R class. Those names are unclear, and they probably do not resolve against the R class the build generates, so these files likely block the modules from compiling. The wanted outcome is that every one of these bindings and activities looks up its layouts, ids and drawables through its own module's R class, with the same resources and the same runtime behaviour as now, so the modules build cleanly.

SoutiScanSolutionActivityBinding imports R$id and R$layout from the solution package. It inflates souti_scan_solution_activity detached from the parent and adds it by hand when attachToParent is true. Its bind step runs through info_layout, solution_bottom_bg, solution_search_again, solution_tab_view, title_bar and view_pager in that order, recording each id before the null check so that a break from the missingId block still names the first missing view. Nothing is wrong with that logic. The problem is only the R$ names. The generated R class exposes id and layout as nested classes, and Java source reaches them as R.id and R.layout. A top-level R$id in source is unclear and probably does not resolve.

I could add nested-class imports such as R.id and R.layout. I would rather import R once and qualify every use as R.id.x or R.layout.x, because that is the usual idiom and it keeps the module a resource comes from visible at each use. It also matches the activity, which additionally needs R.drawable for souti_titlebar_share. Each file must keep its own module's package: solution for this binding and ScanSearchSolutionActivity, suspend for SoutiSuspendSolutionViewBinding even though that file uses SolutionTabView, and search for SoutiHistoryActivityBinding. The lookup order, the detached inflate and the attachToParent handling stay as they are.

Other files probably carry the same pattern, so I need to search the whole project for any R$ reference. Tests should pin down a few things. The affected modules should compile. inflate should produce the expected layout. bind should succeed on a complete layout. When a view is missing, the exception should name the first missing id in lookup order.